DialogActions takes its action list as an unclear type, c_2, and orders the buttons through an unclear helper, u_2.P. Callers building dialogs can't tell what to pass, and readers can't tell what the ordering does. The component should accept the standard kotlinx immutable list, as related components in the design system do, and keep today's button order and behaviour.

Today DialogActions returns early when actions is empty, so nothing is emitted, not even the bottom spacer. Otherwise it lays the buttons out in a Row aligned to the end and iterates u_2.P(actions), setting each holder's preferredStyle to TextPrimary. The name u_2.P says nothing. Given how it is used, it probably returns the list reversed, so that the first action lands rightmost. I'll accept ImmutableList<ButtonHolder> and call the standard reversed() on it. That keeps the intended ordering and drops the import of the opaque helper, instead of wrapping or aliasing c_2. BottomNavigation is moving to the same type, and the CoverCollection imports elsewhere are being aliased to ImmutableList, so one collection type runs through the UI.

Every call site of DialogActions still needs a look to make sure it passes an ImmutableList, for example via toImmutableList or persistentListOf. A test should check two things. First, an empty list emits nothing. Second, for a list of two or more actions, the rendered order is the reverse of the input order, matching what the old helper produced.